The material library has two problems. First, if the user edits the search box and then scrolls, the next pages come back for the new text, so one list ends up mixing results from two searches. Load-more should keep the keyword of the list it extends. Second, when saving several images, one picture that fails to load stops the whole batch and the user gets no message. That image should be reported and skipped, and the rest should still be saved.

Inside the `binding.page.onRefresh` scope, `searchText` is read from `binding.editSearch` on every request. The comment there says so directly: load-more pages use whatever is in the box at that moment. A user who types a new keyword without pressing search gets page two of a different query appended to page one. I want to keep the keyword in a field, `searchKeyword`, and set it only when `index` equals `PageRefreshLayout.startIndex`. That way a refresh captures the text, and later pages reuse it. Triggering a fresh search on every text change is another option, but it changes when searches happen. Recording the keyword at the first page is the smaller fix and matches the intended meaning. The request body itself stays the same.

For saving, the Glide `CustomTarget` overrides `onLoadCleared` but not `onLoadFailed`. A failed URL therefore probably never calls `saveNext()`, and the chain stalls. I'll override `onLoadFailed` to show "保存失败：$url" and then call `saveNext()`, so the loop continues to the end. A test should save a list where the first URL cannot be loaded and the second can. It should then check that "保存完成" is eventually shown and that exactly one image is inserted into the content resolver.